The Flutter bridge classes each speak a different vocabulary. The device-refresh bridge for the old UI implements interfaces with unclear names such as ApiGetStringValue and ApiGetSizeInfo. It receives its call and result under the names ApiCheckSuccess and ApiBooleanWithArgF, and wires up its channel through setChannel and clearChannel. The app and dashcam bridges use yet other names. Reading or registering a bridge means learning each one's private contract.

I want every bridge, this one included, to use one shared set of bridge types and one attach/detach lifecycle. Its behaviour must not change.

Today the bridge keeps the channel in a companion field, methodCallHandler, so it is shared by every instance. setChannel stores it and clearChannel nulls it. onMethodCall logs the method and arguments and answers an empty or null method name as not implemented. Otherwise it looks the name up in a CommandMap built fresh for each call. "refresh" is the only entry. It takes deviceId from the argument map, falls back to "", and posts it to the "auto_refresh" bus.

None of that logic is wrong. The problem is the contract around it. The call and result types come from an import path whose names are unclear and do not say what they are. ApiCheckSuccess plays the role of the incoming call and ApiBooleanWithArgF the reply. Meanwhile the app and dashcam bridges are moving to a common set of types: a call type, a result type, a channel, a lifecycle, and a new method-handler interface, all under the flutter bridge package.

I could leave this class on its old interfaces and adapt it at registration, or alias the old names. Either way two vocabularies would survive for the same thing. So I'll have it implement the shared handler and lifecycle directly. setChannel and clearChannel become attach and detach, and the signatures take the shared call and result types.

This file probably sits in that same package, so the explicit imports can go. I need to confirm that, or add package imports. The companion comment that names setChannel and clearChannel should name attach and detach instead. The field deliberately stays shared, and the behaviour does not change.

One point to check is nullability. attach here takes a nullable BridgeChannel, while the dashcam bridge overrides it with a non-null parameter. The shared lifecycle declaration has to accept this Kotlin override.

Whatever constructs and registers this bridge still calls setChannel and clearChannel. Those call sites have to switch to attach and detach. I also need to look at whether anything else still uses the old interfaces before retiring them.

A test should pin down four things. "refresh" with a deviceId posts that id to "auto_refresh". "refresh" without one posts "". An empty method name is answered as not implemented. Attach on one instance followed by detach on another leaves the shared field null.